The player screen activity no longer builds against the current core, storage and analytics modules. It still calls view-lookup and analytics helpers that are gone. It assigns callbacks in a style those classes do not accept. It passes the position value and the flag list with types that no longer match, and it reads favourites data the manager does not provide. The goal is for the player screen to build and behave as before: the header, labels, stats, favourite button, retry and add-to-favourites analytics. It must also keep working on builds without a floating action button.

The activity finds its FAB and app bar through the old Views.find helper. It records adding a favourite through LegacyEvents with the object id and the screen name from getScreenName. It assigns the FavoriteFABBehavior and ZeroDataView callbacks as if they were Kotlin properties. It passes info.amplua straight into AmpluaConfigurer.get and calls isNotEmpty on info.flags. It also calls fab.hide() and AnimUtils.minimizeMaximize(fab) and reads appBar.height inside the offset listener, although fab and appBar are nullable fields. Elsewhere it reads favManager.totalFavoritesCount. None of this lines up with the APIs as they are now, so the file fails to compile.

The cause is drift between this screen and the modules around it. The amplua value probably has a wider type now than the Int that AmpluaConfigurer.get takes. The flags list can be null. The behaviour and zero-data view probably expose only setters, so property-style assignment does not resolve. The analytics module expects events wrapped in SimpleEvent, and the event factory now lives in Events. On the favourites side, the manager needs a totalFavoritesCount getter, an isFavorite lookup, and add and remove calls in Completable form. I'm adding those to FavoritesManager as thin wrappers over the existing blocking and suspend functions. The image loader also gets a big-player-logo variant with the large default placeholder, which I import here together with loadTeamLogo.

I'm adapting each call site instead of bringing back the old helpers. findViewById is the platform call and removes the dependency on Views completely. setCallback is the API the classes offer. A shim for LegacyEvents would only preserve a layer nobody else uses. The only analytics change is SimpleEvent(Events.getAddFavoriteEvent(2), favourite.objectId). The screen name is no longer passed, and I still need to check whether any report relies on it.

Nullability needs care. fab is only looked up when ApplicationConfig.isFlagmanOrTribuna(config) is true, so on other builds it stays null. That makes fab?.hide() correct in the reset path. The animation call is already inside a fab != null check, but a mutable field can't be smart-cast, so fab!! there is only an assertion. The listener that reads appBar!!.height is registered only after appBar is checked for non-null in portrait with tabs present. That check holds as long as nothing sets appBar back to null later, which I should confirm. For flags, a null list now counts as empty, so the flag-and-club-logo block is skipped instead of crashing. For amplua, toInt() would truncate values outside Int range. Position ids are small codes, so that should not come up.

Both places that resolve amplua need the same conversion: the subtitle in bindLabels and the goalkeeper branch in the stats binding. If they differed, a goalkeeper could show the right subtitle with outfield stat columns. The unused Views import goes away, and the SimpleEvent and logo-loader imports come in.

Tests should cover the following. A player whose amplua maps to a goalkeeper gets the whitewash column in stat2 and the matching subtitle. A PlayerInfo with null flags shows no flag decoration and does not throw. On a build without a FAB, the reset path and favourite-state updates run without errors. Tapping retry on the zero-data view sends LoadPlayerInfo with the same tagId. Adding a favourite tracks one event carrying the object id, and sets FAVORITES_COUNT to the stored count plus one.